In a wizard, pressing Zapisz on a step with a required field left empty, such as the supplier on an order header, is refused. Yet the validation drawer does not show the error or mark the field. Users need to see what blocks saving, and fix it.

When saving, the wizard walks the steps in order, calling handleTabChanged for each, and stops at the first invalid one. _canBeSaved then reflects that step. In the failure branch, the drawer is updated for getCurrentStep(), and whether that step counts as valid is decided by getErrorCount() == 0. That count is probably only as fresh as the step's last validation. If the current step was never validated, or its state has changed since, the count can be zero, so the drawer shows no errors and nothing is marked while the save is still refused. A customer with no default supplier, where the required supplier sits empty on the header, is exactly this case.

Calling getCurrentStep().validate() instead re-checks the step just before the drawer is shown. That marks the fields and gives the right validity, rather than trusting a cached count. I'll reword the comment to say the drawer validates as well as shows. I should still confirm that validate() has no unwanted side effects when run a second time.

A test should create an order for a customer without a default supplier and press Zapisz on the header. It should expect "Formularz zawiera błędy (1)". Then it should pick a supplier, save, and check that both orders are stored and uploaded with their suppliers.